The record-loading code in SportRecord casts the result of every `element(...)` lookup on a dom4j `Element` back to `Element`. The method already returns `Element`, so the compiler and IDE flag each cast as unnecessary. This clutters the build output and hides warnings that matter. It also makes the parsing code harder to read, because each lookup looks as if it could return some other type. The casts should be gone, and loading a record and its pace data should behave exactly as it does now.

The parsing code in SportRecord reads each field through `root.element("name")`, or `sportRecordDoc.getRootElement().element("pace")` for the pace buffer. It wraps every one of those calls in an explicit `(Element)` cast. With the dom4j API this code uses, `Element.element(String)` is declared to return `Element`, so each cast is a no-op. The compiler accepts them but reports them as redundant. There are sixteen in this one method plus the one in the pace-buffer code. That much noise makes it easy to miss a warning that actually points at something wrong.

The cause is simply that the casts are unneeded. They probably date from an older style or an older assumption about the return type. Nothing else in the surrounding logic depends on them. The variables are all declared as `Element`, and every later use (`getTextTrim()`, `elementTextTrim("lat")` and so on) is an `Element` method. So taking the cast away leaves the static types and the chosen methods unchanged.

I want a purely mechanical change and nothing more. I could also tidy other things the code invites, such as the repeated "check length, then parse" pattern across `duration`, `distance`, `maxPace`, `avgPace`, `maxSpeed`, `avgSpeed`, `sumHeight`, `sumHeightDistance`, `sumHeightTime`, `calories` and `score`. A helper could cover those. But that would change the shape of the method and make it harder to confirm that behaviour is preserved. For example, `maxPace` falls back to 9999 when empty, while the others keep the record defaults. Folding those into a helper risks subtly altering the special cases. Removing the casts alone keeps the change trivially reviewable.

I have to watch the edge cases in layout rather than in logic. Two declarations, `sumHeightDistanceElem` and `sumHeightTimeElem`, break the call across lines as `(Element) root` followed by `.element(...)` on the next line. Those need the cast dropped from the first line without disturbing the continuation. The null handling stays exactly as the comments in the method describe. `pace` and `sumHeightTime` are checked for null, and the other elements are dereferenced directly. Dropping a cast does not change whether a null result is dereferenced, so that behaviour carries over untouched. Changing it is outside this task.

Beyond this method, I should look through the rest of the class for other `(Element)` casts on `element(...)` or similar dom4j calls, for example where track points are read. I should also check that the dom4j version on the build path really declares `element(String)` as returning `Element`. If some module compiles against a version where it returns `Node` or `Object`, the casts would be required there. The pace-reading block near the top of the class gets the same treatment, since it uses the identical call.

For testing, behaviour should be identical, so the useful test is a regression check. Load a sample record XML with every field populated and confirm each parsed value. Load one with empty `maxPace` and confirm it becomes 9999. Load one with an empty `close` and confirm the track still comes from the .trk file. Also confirm that the pace text is still collected into `paceBuffer`. A clean compile with the redundant-cast warnings gone from this file is the other thing to verify.